The shared view utilities are being renamed across the app. The corner-background helper is one of them, and some callers use corner parameters named leftTop and rightTop. QuestionView still imports and calls the old helper, so it will no longer compile once the rename lands. It needs to use the renamed rounded-background helper and keep drawing the same rounded backgrounds as before.

In its checked and unchecked states, QuestionView currently calls setCornerBackground from the common util package. Each call passes a color read through AOSPUtils.getColor and a 20dp radius from DimensionUtil.dpToPxFloat. The other branch uses setBackgroundResource and setTextColor and does not involve the helper. The util extension is being renamed to setRoundedBackground, and the corner named arguments move to topLeft/topRight and radius. Since the old name goes away, every importer has to move, and this file is one of them. Here the calls pass the color and radius by position, so only the import and the two call names change. The color resource and the radius value stay as they are.

I could keep a deprecated alias in the util file instead, but the other callers (BannerItemView, AgreementDialog, CollectAlbumCreateFragment) are being updated in the same pass. A single consistent name is cleaner. A test or a visual check should confirm that the background color and the 20dp radius are unchanged for unchecked items in the first branch and checked items in the other branch.